The institution row binding, like the other view-holder classes in this feature module, looks up its child views through a helper in an unrelated accounting utility class, app.account.calc.MiscUtils. That couples plain layout binding to account-calculation code for no reason. The binding should use the standard AndroidX view-binding child lookup, and the required-view checks and error messages should stay exactly as they are.

Today InstitutionBinding.bind resolves fiName, ivNext and logoImageView by calling MiscUtils.findViewByIdInChildren(id, rootView). It casts each result and throws a NullPointerException that names the resource when one is missing. The only reason the class imports app.account.calc is this lookup. The same pattern appears in ResponseViewBinding, PremiumBannerBinding, InformationBinding, AccountTotalsHolder and LoginProcessBinding, so I'm changing them all together. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this job. Generated bindings use it, so switching to it drops the MiscUtils import and keeps the class self-contained. I'd rather do that than copy a private lookup helper into each binding.

The argument order is reversed: the root view comes first, then the id. Every call site needs care here, especially the inline assignment in LoginProcessBinding. The id variable, the null checks, the casts and the getResourceName message text all stay unchanged. I still need to check that findViewByIdInChildren searched the same set of views. If it excluded or included the root differently, lookups could change result. I also need to confirm the viewbinding artifact is a dependency of this module. A test should bind a complete institution row and check it succeeds. It should also remove each required view in turn and check that the NullPointerException names that view's resource.